The SDK's modules call the string helper class StringUtil2 for parameter validation (validateParams), emptiness checks (isEmpty) and string-to-byte conversion (stringToBytes). The odd numbered name is confusing, and it is at odds with how the other helpers in com.renlelio.mkey.sof.utils are named, such as Base64Util and LogHelper. We want every caller in the signing, session-key, decryption and manager code to use a single helper named StringUtil. Behaviour must stay exactly the same: the same validation results, the same result codes and the same byte conversion. The goal is a more readable and consistent codebase with no functional change.

Right now SofSignerImpl imports com.renlelio.mkey.sof.utils.StringUtil2 and calls it in three ways. Almost every public signing entry point first puts its inputs into a HashMap, such as "inputData" and sometimes "pin", and passes the map to StringUtil2.validateParams. The returned ResultVo is then compared against ResultCodeConstant.SAR_OK before checkContainerCert runs. The digest and threshold partial-sign paths turn the input string into bytes with StringUtil2.stringToBytes(input, "utf-8"). The P1 encapsulation path checks that the Base64 result is non-empty with StringUtil2.isEmpty before it sets signSuccess.

The problem is only the name. It is unclear why this class carries a "2" suffix, and it makes readers wonder whether some other, "real" StringUtil exists that behaves differently. I want a single helper named StringUtil. Every caller should go through it, so the suffix disappears from the call sites.

I am keeping this a pure reference rename and not changing any call shapes. Two alternatives are possible: inlining the checks, or swapping stringToBytes for originData.getBytes(). The verify path already logs new String(originData.getBytes()) next to the stringToBytes call, which makes the second alternative tempting. Either one could change the charset or the validation codes, and that falls outside this task. The method names validateParams, isEmpty and stringToBytes, and their arguments, stay exactly as they are. Only the class qualifier and the import change. Before I rely on this, I still need to confirm that StringUtil in com.renlelio.mkey.sof.utils exposes those three static methods with matching signatures and return types. validateParams must return ResultVo, isEmpty must return boolean, and stringToBytes must return byte[]. If an older StringUtil already exists with different semantics, then the old class has to be renamed into it, not merely referenced.

The same mechanical edit applies well beyond this file. SessionKeyManager uses validateParams for encrypt, export, import and decrypt-style paths. MKeyManager uses validateParams and isEmpty on containerName and on certApplyNO, userCN and algorithm. KeyDecryptor validates encData, pin, cert and inputData. Other files not covered here probably reference StringUtil2 as well, so I will search the whole project for the old name. A leftover import would fail compilation, and that is actually a useful safety net. SystemInfoUtil2 has the same suffix pattern, but it is a separate class and I am leaving it alone for now.

I see a few edge cases worth preserving. validateParams receives maps that contain possibly-null values, such as pin or cert, so StringUtil must report the same non-OK code for null or empty entries that StringUtil2 did. KeyDecryptor branches on the special pin markers after validation fails, so the exact result code matters there. isEmpty has to treat null and "" the same way as before, because MKeyManager returns -3 with SAR_UNKNOWN_ERR when the hashed container name is empty. stringToBytes has to keep UTF-8 encoding, so that digests over non-ASCII input do not change.

For tests, I would like a small unit suite on StringUtil itself. validateParams should return SAR_OK for fully populated maps and the same error code as before for a null or empty value. isEmpty should return true for null and "" and false otherwise. stringToBytes should produce UTF-8 bytes for a string that contains Chinese characters. A build that compiles with no remaining StringUtil2 references confirms that the rename is complete.